When a user taps to use an instant on a place's detail screen, the redemption happens immediately. This applies both when there is no ad to watch and right after an ad finishes. Users can spend a credit by accident. Before redeeming, the app should ask for confirmation, let the user put it off for later, and redeem only if they choose to continue.

Right now, once the ad conditions are settled in the use-button path, PlaceDetailFragment calls redeem() directly. That covers three cases: no ad, an ad that doesn't qualify, or a finished ad. onActivityResult does the same when the request code is AdsAgencyActivity.REQUEST_ADS_CODE, and it never looks at the result code. Both paths consume the instant with no confirmation. I'll put a confirmation step in front of redeem() and send both call sites through one helper, so the ad-return path and the direct path behave the same.

The helper builds a RedeemDialog, passes the current shop from placeViewModel.mShop as the "shop_instance" parcelable so the dialog can show what's being used, and sets a listener. Later only dismisses, and Continue dismisses and then redeems. It's shown on getActivity().getFragmentManager(), so the dialog is probably a framework DialogFragment. It's worth checking that RedeemDialog is that type and has a layout.

A test should pin two things. Pressing use shows the dialog and nothing is redeemed yet. Continue then reaches the redeem flow, while Later leaves the credits untouched. The same should hold after returning from the ads screen.